In the single-media delete dialog, the "delete permanently" button does the same thing as the normal delete button: it sends the file to the recycle bin. Users who explicitly choose permanent deletion expect the file to be gone for good, not sitting in the trash. The permanent button should skip the recycle bin. The regular button should keep its current trash-first behaviour.

Right now deleteMedia always builds its MediaDeleter with the trash argument hard-coded to true. Both buttons in the dialog go through that one method. The deletePermanently listener calls deleteMedia(selected, activity, deleteWithoutConfirm), and the positive button is wired up through the forEach further down. So the two buttons cannot behave differently, and the "permanently" label is misleading. The fix I want is small: deleteMedia takes a moveToTrash parameter that defaults to true, passes it straight into MediaDeleter, and only the deletePermanently listener passes false. I considered a separate method for permanent deletion, but it would duplicate the progress dialog and the "media_deleted" broadcast handling. One boolean with a default keeps the positive button and any other callers unchanged.

Going by the comment, the third MediaDeleter argument is only a request, and the recycle-bin setting can still send a file to permanent deletion. Passing false should therefore always mean permanent deletion. I still need to confirm how MediaDeleter reads that flag against the setting. The broadcast and the progress dialog work as before for both paths. A test should check that the permanent button reaches MediaDeleter with trash off, that the positive button still passes true, and that "media_deleted" is sent after a successful delete in both cases.